The store deep-link tests open the link on the home hub right after building it and settling, without making sure its initial load has finished and the dashboard is showing. A late initial load could then probably replace the store tab, so the tests don't reliably exercise a tapped link. They should open links only once the hub is fully loaded.

Right now the private `home(link)` helper in StoreJobsTest builds HomeActivity with Robolectric from an explicit Intent on the RuntimeEnvironment application, calls `LoggedInLine.settle()`, and then routes the link through `openDeepLink`. Settling only drains pending work. It does not promise that the initial load has reached the dashboard. So the deep link may be handled while the hub is still finishing startup, and the store tab the tests assert on might be overwritten or race with that load. That is not how a user taps a link on a loaded hub.

`LoggedInLine` already offers `home()`, which I expect returns the hub once its initial load shows the dashboard. Reusing it beats adding another wait in this file, and it keeps the setup in line with the other tests that use it. The helper becomes `LoggedInLine.home()` followed by `openDeepLink`. With that, the Intent and RuntimeEnvironment imports and the `app` property have no other users, so they go. The existing tests, such as the tienda link showing the store with its news, should keep checking that the store tab and its content remain after the link is opened on a fully loaded hub.